Parsing a reaction record fails in two cases. One is when an unparseable dependent species in SPEC_ID_NU sits at a position that has no matching NU value. The other is when the same species is listed twice in SPEC_ID_NU. Such records should still import: drop the bad species without error, and collapse duplicates instead of throwing.

Right now, when a dependent species can't be resolved, the parser drops index nullIx from specs, fracs and specNames so the three lists stay aligned. The fracs removal is unconditional. The old comment even states the assumption that NU is at least as long as SPEC_ID_NU up to that index. When NU is shorter, fracs.remove(nullIx) throws IndexOutOfBoundsException and the whole record is lost. I'll guard that removal with nullIx < fracs.size(). The species and name are still removed and the warning still fires.

The second failure is in building chemMap. Collectors.toMap without a merge function throws IllegalStateException when two entries resolve to the same ExSpec. Rejecting the record or summing the NU values are possible, but keeping the later value is the least surprising and matches ordinary map put semantics. So I'll pass (a, b) -> b and update the comment to say so. Tests should cover three cases: a null species beyond the end of NU, which gives a warning and no exception; a duplicate species, where the last NU wins; and normal input, which should be unchanged.